The path message class does not build against the standard protobuf-java runtime. It extends, implements and catches types with short names whose meaning is unclear (f0_2, M0_2, I1_2, m0_2, y_2.b_2 and so on), and these do not exist in the public library. It also carries paired methods with a _2 suffix that only forward to each other. The class should compile against the ordinary runtime using its public type names, with one method each for building, clearing and getting builders. Its serialized form and parsing behaviour must stay exactly as they are.

Today the class is a generated-style message. It stores one string field, path, as field 1, and it parses through a private stream constructor. Every runtime type it touches goes by a short name whose meaning is unclear. The base class is f0_2 and the builder base is f0_2.b_2. The unknown field set is I1_2, the parse exception is m0_2, the coded streams are s_2 and u_2, the descriptor is y_2.b_2, and so on. From how each one is used, the mapping to the real API is plain. isStringEmpty, computeStringSize, writeString and alwaysUseFieldBuilders are the static helpers of GeneratedMessageV3. setUnfinishedMessage and asInvalidProtocolBufferException belong to InvalidProtocolBufferException and UninitializedMessageException. toStringUtf8 is ByteString's method.

The second problem is the doubled methods. toBuilder_2 returns Builder, and toBuilder returns J0_2.a_2 and just calls it. The same pattern covers newBuilderForType and getDefaultInstanceForType on the message. In the Builder it covers build, buildPartial, clear, clone and the stream mergeFrom. These forwarders exist only to meet the unclear interfaces' return types. Against the real GeneratedMessageV3 and Message.Builder, Java's covariant return types let one override return Builder or PathMessage and still satisfy the interface. The pairs can then collapse to one method each: toBuilder, newBuilderForType, build, buildPartial, clear. Keeping both halves is not even possible, because build() and a build() returning MessageLite would have the same signature.

I could keep the short names and add a thin adapter layer that maps them onto the real runtime. I'd rather not. It leaves two vocabularies in the code, keeps the forwarding clutter, and hides the real contract from anyone reading the class. Using the public names directly is simpler, and it matches the record, record list and sample message classes, which move to the same names. I'll keep the raw Parser, AbstractParser and GeneratedMessageV3.Builder types for now. That brings unchecked warnings but changes no behaviour.

Behaviour has to stay the same, so these points must hold:
- The stream constructor still starts from an empty path and still stores the unknown fields in its finally block. A message handed out through setUnfinishedMessage therefore still keeps what was read before the failure.
- The builder's mergeFrom still merges the unfinished message before rethrowing.
- writeTo and getSerializedSize still skip an empty path and must stay in step with each other.
- toBuilder on the default instance still returns a fresh Builder without a merge.
- buildPartial still copies the path object as is, whether it holds a String or bytes.

Beyond this class, the descriptor holder that provides pathMessageDescriptor and pathMessageFieldAccessorTable probably uses the same short type names and needs the same renaming. Any callers of toBuilder_2, build_2 or clear_2 elsewhere in the project have to move to the plain names. I still need to search for those. MessageLite is imported but may turn out unused here, and that is harmless.

Tests should pin down the following:
- A message with a non-empty path round-trips through toByteArray and parser().parseFrom.
- A default message and one with path "" both serialize with zero bytes for field 1.
- newBuilder(prototype) copies the path.
- build returns a PathMessage without a cast.
- getParserForType returns the same object as parser().
- Truncated input raises InvalidProtocolBufferException, and its unfinished message keeps the unknown fields read before the cut.
- Builder.mergeFrom on bad input merges whatever was read before it rethrows.